The follower list shows stale or wrong data when rows are recycled while scrolling. A row that binds an account with no name or photo keeps the name and avatar of whichever account used it before. The favourite button sometimes stays hidden on followed accounts after scrolling, even on the following tab with favourites enabled. Follow and unfollow events also seem to pile up work on every bind, and the adapter's background thread is never stopped. Rows should always reflect the account they currently show, and the adapter's resources should end with the screen's lifecycle.

Right now the adapter's constructor starts a HandlerThread and never keeps a reference to it, so nothing can stop it. Every adapter instance leaks a live background thread for the life of the process. I already have a lifecycleOwner in the constructor, so I'll hold the thread in a local, attach a LifecycleEventObserver, and call quitSafely on ON_DESTROY. I'm using quitSafely rather than quit so any messages already queued still run. The lifecycleOwner may be null for some callers, so the observer only gets attached when it isn't null. In that case the thread still lives on, as it does today.

The bigger problem is in FollowerViewHolder's bind. Each bind registers a new LiveDataEventBus observer on "109" that captures that bind's item. A recycled holder gathers one observer per bind, and each one keeps mutating items the row no longer shows. Observers multiply with scrolling and hold old items alive until the owner is destroyed. My fix is to register the observer once, in the holder's constructor, and have it read a mutable boundItem field that bind sets. The observer returns early when nothing is bound yet. That moves from one subscription per bind to one per holder and keeps the same uid/action matching. An event now only touches the item the row currently shows, which is the behaviour the existing comment describes. I'll need to check that the lifecycleOwner the holder's constructor sees is the adapter's, and whether observe tolerates a null owner. That behaviour is unchanged from what bind already passed.

Stale rows come from the other bind path in the account adapter. It only sets nameText and loads the circular image when the name or photoUrl is non-empty. Otherwise it leaves the previous row's values in place. I'll add the missing else branches: clear the text to an empty string, and set the image drawable to null. The follower holder's own name handling already toggles visibility, so it is fine.

The favourite button has the same one-sided logic. Bind hides it when the item isn't followed. For followed items it relies on the constructor's initial visibility, which is wrong once the view has been hidden for a previous item. I'll add the positive branch and make it visible under the same conditions the constructor uses: session.isFavoriteEnabled(), the tab name equal to "following", and showFavoriteButton. I'll update the comment to match. One thing to double-check is that showFavoriteButton resolves to the right flag from inside the holder. The holder also takes a showFavourite parameter, and the two should agree.

On edge cases: a follow event for a uid not bound to any visible row does nothing. Before, stale observers could still update off-screen items. I think that's acceptable, because the data source's own item is what matters when it rebinds. An event arriving before the first bind is ignored by the null check. The uid and action casts on the event map are unchanged, so a missing "uid" key would still throw, as it does now.

For tests, I'd bind one holder repeatedly to different items and fire a "109" follow event. Only the last-bound item should flip following, and the observer count shouldn't grow. Binding a named account and then an empty-named one should leave the name text empty and the image cleared. Binding an unfollowed item and then a followed one on the following tab, with favourites enabled, should leave the button visible. Destroying the lifecycle owner should leave the background thread no longer alive.